The translation-choice question assumes it can always find three distractors besides the correct answer. When the phrase list has fewer than three distinct Vietnamese texts other than the correct one, building the question never finishes and the screen hangs. The question should still appear and show only the choices that actually exist. Choice slots that have nothing to show should stay out of sight.

Right now the distractor loop in TranslationChoiceView runs until choices.size() reaches 4. It draws random indices into phrases and records them in pickedIndices. Once every index has been tried and fewer than four distinct texts were found, no new index can add anything, so the loop spins forever. Then fillChoice calls nextInt(items.size()), which throws on an empty list, so it also depends on there being exactly four entries. MultipleChoiceView has the same shape and gets the same fix, so both stay consistent.

I'll also stop the loop once pickedIndices.size() reaches phrases.size(), meaning every index has been read. That ends it cleanly with however many choices exist. I don't want to pad with duplicates or dummy text, because a fake option would be worse than a missing one. In fillChoice I set visibility on every call: GONE when items is empty, and VISIBLE otherwise. The explicit VISIBLE matters because views are probably reused across questions, and a slot hidden once must come back for the next question. Then I return early when items is empty. I'll update the comments to say "at most four". A test should use a tiny phrase list and check that building finishes, that the correct answer appears, and that the unused slots are GONE. It should also check that a later question with enough phrases shows all four slots again.